When a toolbar is disabled, its start (left) button still works. On a new line notification, before any line is chosen, the toolbar is disabled and the large Save stores nothing, yet tapping the left Done still acts as if it were enabled. The left button should do nothing while the toolbar is disabled, and a text button should look disabled, so users are not misled.

In ToolBarWithButtons, onStart is resolved from a long chain of optional callbacks. It is passed straight to MediumTextAsButton, or to TopAppBarButton when there is no start text, without any check on enabled. The text colour also always comes from colorRes. The end button probably already respects enabled, so only the start side leaks. On the new-notification screen this means the left Done can fire its callback before a line is picked, even though the large Save refuses.

I'll wrap onStart once, in a lambda that calls it only when enabled is true, and pass that wrapper to both start branches. That way the text button and the icon button share one guard, and the guard is not repeated in every caller. For the text button I'll also switch its colour to ColorRes.disabledButtonText when disabled, so it looks inert. Whether the icon button should also be tinted when disabled still needs a look. A test should open the list, tap add, wait for "New notification", click the first clickable node with the toolbar button text, and then assert that the stored notification list in shared preferences is still empty.